Message loaders return rows as untyped results. Callers have to check and cast what they get back, even where a loader only ever produces one DTO type. Each loader should declare the row type it yields, so mistakes surface at compile time and call sites no longer need casts.

CsgNotificationMessageLoader extends a non-generic CsgAbstractLoader. Its mapRow already returns CsgNotificationMessageDTO, but nothing in the base class carries that type through to callers. CsgAbstractLoader is becoming generic in its row type, so this loader has to pass CsgNotificationMessageDTO as the type argument. Other loaders do the same with CsgMessageReference and CsgMessage. The query builder here writes the condition as the infix form `idProperty inList idList`. The new text loader uses `.inList(...)` as an ordinary call, so I switch to that form too. Whether inList stays infix still needs a look. The produced SQL should stay the same.

Callers that load notification messages probably cast results today, and those casts can go once the base class exposes typed results. The mapRow logic, including the columns read with `!!`, stays as it is. A test should load a known id list and confirm the DTOs come back typed. It should also confirm the WHERE clause still filters by exactly those ids.